The platform-view and cascading-menu handling in MultiplexHandler is cluttered with casts on every lookup from the controller's view collections and the popup's showing-menus list, even though those lookups already return the right types. The casts make the touch, resize, offset, direction, focus and dispose paths harder to read. They also draw redundant-cast warnings that hide warnings that matter. I want these lookups cleaned up so the code reads plainly, with no change at all in behaviour: same views found, same log messages, same disposal and resize results.

Every time this handler pulls an entry out of the q_2 delegate's collections (i, k, n and l), it casts the result. The casts are to c0_2, g_2, l_2 or FocusTrackingLayout. The cascading-popup code does the same with ShownMenuInfo when it reads from showingMenus. The declared local types already match what each cast produces. In the direction and clearViewFocus paths the cast exists only so that b() can be called on the result. None of these casts narrows anything. They repeat a type the collection already carries.

The casts are probably leftovers from a time when these collections had no element types. Nothing outside this file is changing, so the cleaned-up lookups can compile only if i, k, n, l and showingMenus are already declared with their element types. Before I touch anything I still need to check each declaration and confirm that. If any of them turns out to be raw, dropping its cast would break the build, and that cast would have to stay.

The simplest fix is to drop the casts and keep everything else. I could also tidy up the repeated ((q_2) this.delegate) casts, or pull the delegate into a typed local. That is a wider change, and it reaches into how this multiplexing class shares one delegate field across several roles. I am leaving the delegate casts exactly as they are. That keeps the edit to the redundant element casts and keeps the review trivial.

At runtime, a cast to the type the value already has does nothing. A null from get stays null, so the null checks stay meaningful. Those are the checks on view in the offset path, on platformView in touch, on platformView and view in resize, on viewWrapper and layout in dispose, and on platformView in direction and clearViewFocus, and they keep logging the same "unknown view" messages. The virtual-display branches, where o(viewId) is true, still call methods on the entry from i without a null check. That is true both before and after, and this cleanup does not try to change it.

I am deliberately leaving the surrounding calls alone. One example is i.remove(Integer.valueOf(viewId)) next to n.remove(viewId). Another is the early return in disposePlatformView when k has no entry, which leaves i, n and l untouched, as the comment there says. The search through showingMenus for the matching menu, and the look-ahead to the next entry at position after the increment, keep the same bounds checks against size(). Only the way each element is read becomes simpler.

The main check is that the build stays clean and the redundant-cast warnings for these lines go away. Existing behaviour tests should then pin down that nothing moved. Dispatching touch to both virtual-display and texture-backed views should still work. A resize should still grow the buffer only when the request is larger. Setting the offset, the layout direction and clearing focus should still log the same errors for unknown ids. Disposing should still clean up i, n or l in the same order. For the popup, closing a submenu should still find the right index in showingMenus and pick the next entry, or null when the closed menu was the last one.